In the tip-to-article dialog the view names do not match what the views do. The button called "cancel" actually confirms, "confirm" closes, "footerLayout" is the list area and "textTip" is the success panel. The names should match each view's role, with no change in behaviour.

Today the dialog targets the hide animation at `footerLayout` and the show animation at `textTip`, and it makes `textTip` visible when the hide animation starts. `bindClickListeners` wires `cancelButton` to `onConfirmClick` and `confirmButton` to `onCloseClick`. That wiring is right but reads as a bug. One tempting fix is to swap the listeners so the names look sensible, but that would change what each button does. Instead, the layout views get names that fit their roles: `mActionBtn`, `mExitBtn`, `mListLl` and `mSuccessLl`. The binding class then exposes those names, and the old fields no longer exist.

So this dialog has to move to the new fields or it stops compiling. `mActionBtn` still goes to `onConfirmClick`, `mExitBtn` still goes to `onCloseClick`, the list hides and the success panel shows. Anything else that reads the old names, whether elsewhere in this file or in other classes, still needs a look. A test should pin down two things. First, the action button confirms and the exit button closes. Second, in the success animation `mSuccessLl` becomes visible when the hide animation starts, while `mListLl` is the view being hidden.